The offer wall fragment is hard to read and maintain, and it does not line up with the rest of the project. Its ButterKnife annotations carry no view ids. The pull-to-refresh layout, the image loading, the ticker setup and the click tracking all go through types and methods with unclear one- or two-letter names. Some helpers are reached under names that other screens no longer use. I want the fragment to use the same readable library and project APIs as the neighbouring screens, with every bound field naming its view id, and with the screen behaving exactly as it does today.

The fragment's fields are bound with bare @BindView and @BindViews annotations that name no id. The field that holds the refresh layout is typed as a class called f. All the calls on it use single letters: g() and a() in the list observer, f() after a load-more, b(0.3f) for the drag rate, and c(...) and d(...) to register listeners whose callbacks are also named b and f. Image loading is a chain of t, p, a, Q and q0 with a g.e0(new w(...)) transform, and click tracking is bs.k3.a.e(v). None of this shows what happens, and it makes the fragment the odd one out. The binding class and the withdraw offer wall activity are moving to RefreshLayout, OnRefreshListener, OnLoadMoreListener and ButterKnife's Utils in the same pass.

I am moving the fragment onto the named APIs. The refresh field becomes a RefreshLayout. The observer checks isRefreshing() and calls finishRefresh(), then checks isLoading() and calls finishLoadMore(). The listeners become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, and both still call dispatchWithUser(getContext(), 2, ...), with true for load-more and false for refresh. Both image loads become Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).placeholder(...).into(...). The ticker gets TickerUtils.provideNumberList(), and every click goes through ClickTracker.trackClick. I am not adding a local wrapper around these calls, because the other screens call the libraries directly and a wrapper would bring back the indirection I am removing.

Each @BindView now names its id, and those ids have to match the generated binding exactly. The @BindViews array lists item_1 to item_5 in order. The binding comment says that order matters, because the fragment fills up to four app slots and puts the total in the slot after them. A wrong order would put the total in the wrong place.

The helpers change to the names other screens use. DensityUtils.dp2px becomes DensityUtil.dpToPx. TextFormatUtils becomes NumberUtil, still using formatAmount and formatDecimal. AppPrefs becomes LuckyHealthPrefs for getAfMediaSource. On the view model, the list now comes from getAllLiveData. The per-item flag is read through isPinned, and the cleanup call after opening details becomes removeSelected. The details screen opens through OfferWallDetailsActivity.open. I still need to check that isPinned and removeSelected are the same flag and the same cleanup that hasReward and clearRewardTip were. If they are not, the reward dot and its clearing will quietly change.

Some logic stays as it is. The cut-off for showing amounts in thousands is still `<= 9999`. The avatar corner radius is still `(int) getResources().getDimension(R.dimen.g100) / 2`, so the cast happens before the division. The media source is still lower-cased before it is compared with "organic". Non-empty lists still replace the adapter data, while null or empty lists keep the cards already shown. Only the identifiers change in these places.

The build is the first check: it should compile against the binding class's RefreshLayout.class lookup and the new imports. A test should pin down a few things. An amount of 9999 should show in full and 10000 in thousands. A pinned item's click should open the details screen and call removeSelected once, and an unpinned item should skip that call. A finished refresh or load-more should be ended on the layout. Each of the five app slots should bind to its own id, in order.